The cache-clean screen and the other screens that talk through Handlers identify their messages by bare numbers such as 10001 and 10003 typed directly at the send and receive sites. A sender and a receiver can silently drift apart, and nobody can tell what a number means without reading both ends. These message codes should each have one shared, named definition that every sender and handler uses.

In CleanCacheActivity the handler switches on 10001, which re-reads and shows the final cache size, and on 10003, which splits the progress string into number and two-character unit. The async cleaning task's onPostExecute sends 10001, and its progress step sends 10003 with the value in obj. ActivitySettings repeats the same numbers for its own clean flow and also sends 10002 before starting. Nothing ties these literals together except habit. I'll point every site at the named constants in the shared Config utility class (CLEANOVER, CLEANNING, CLEANSTART and so on) and import it where needed. I won't define per-class constants, because the same codes cross class boundaries: settings sends to Fly2TVActivity's handlers, the application sends to MessagePullService, and Util sends to several activities.

The values must stay exactly what they are now, 10001 and 10003 here, and 7006, 7007, 7008, 9002, 4004, 4005 and 4010 elsewhere. Otherwise any sender or receiver I haven't converted yet breaks. Each constant also needs to be a compile-time constant so it can be a case label. I'm keeping the CLEANNING spelling as the name is. Behaviour doesn't change, so a test only needs to pin down that the constants keep these values and that a progress message still updates the size and unit.